When a CSV export fails to write its file (the user sees error 819, "The filename may be invalid"), the app still goes on to offer a share chooser for a file that was never written. Nothing should be offered to share after a failed write. The user should only see the error.

In the failure branch of the export, FileHelper closes the database and the file writer, but it leaves `csvFile` pointing at the intended path. The step that runs after the export probably checks only whether `csvFile` is set before building the share intent. So a failed write still leads to a chooser for a missing file. The simplest fix is to clear `csvFile` in that branch, right after `db.close()`. That reuses the existing "no file" handling, which I expect shows its own error (119) instead of sharing. I prefer this to adding a separate failure flag or checking that the file exists at share time. Both of those would duplicate state the code already tracks. I still need to confirm how the later step handles a null `csvFile`.

The existing test runs the export on a worker thread and checks that the latest toast starts with "819". It has to change. It should assert that the 819 "filename may be invalid" toast was shown, and that the latest toast now starts with error 119. It also needs to keep the Activity in a variable so it can assert that `getNextStartedActivity()` is null, which pins down that no chooser is launched.